A click-handling class no longer agrees with the classes it calls. The rule editor, the parameter picker dialog's selection callback, the snapshots screen and the overlay parameter screen now expose those members under different names, so the project does not build. The remove-parameter confirmation dialog is also assembled by writing into the builder's internal parameter holder instead of through the builder's normal setters. The handler should call the current members and build the dialog through the builder's regular methods, with no change in what users see: the same restored rule values, picker behaviour, snapshot fields and confirmation text.

This listener dispatches many unrelated click actions. Several branches touch members of other classes. When a rule row gets a key, it looks up a RuleCondition through the fragment's displayNames map. It sets the row's comparisonPicker to index 0 for LESS_THAN and 1 otherwise, and it writes the converted threshold into thresholdField. The param picker branch logs the chosen draft, calls onSelected on the callback if there is one, and dismisses the dialog. The snapshot branch finds the rpm key through labelFor and formats the value with formatRpm. The preset branch calls reloadParamList after reloadOverlay. The remove-parameter branch sets title and message straight on builder.params and adds the button with setPositiveButtonRes.

The need is consistency. The fragment, row, callback interface and snapshots class now name these members nameLabels, stepDirection, valueInput, invoke, resolveLabel, formatValue and rebuildParamsList. Other files are being brought in line with renamed members in the same way, for example the profile repository's key and platform lookups. So this class has to follow, or it won't compile. I only change names at the call sites. Every condition stays as it is: the null check on selectedKey, the null check on the looked-up condition, the LESS_THAN mapping, the null check on the callback, and the rule that a missing rpm leaves pull_rpm out. Adding wrappers or aliases under the old names would just keep two vocabularies alive.

For the dialog, I could keep writing into the params holder, but that relies on the builder's internal layout. The builder's own setTitle with a resource id and setMessage with a string do the same job: the title still comes from R.string.remove_param_confirm_title, and the message is still formatted with the entry's name. The positive button uses setPositiveButton with the same string resource and the same DialogClickHandler wrapping the DispatchTask5. After that, the DialogParams reference in this file is probably unused, and its import should go if nothing else needs it.

Edge cases are mostly about not changing behaviour by accident. The renamed label resolver is still lowercased with Locale.ROOT and matched against "engine speed" or exactly "rpm". The rpm value is still unboxed before formatting. I should confirm that formatValue formats an rpm the same way formatRpm did, because the snapshot output depends on it. I should also confirm that invoke on the selection callback takes the draft exactly as onSelected did. Both checks need a look in their own classes.

A build is the first check. Beyond that, tests should cover four things. Choosing a key on a rule row with a stored LESS_THAN condition selects index 0, any other operator selects 1, and the value field gets the formatted converted threshold. Picking an item fires the callback once and closes the dialog, and a null callback still closes it. A snapshot with no rpm value stores no pull_rpm. The remove-parameter confirmation shows the expected title, a message naming the entry, and the confirm button that runs the removal task.